Several paths in the catalog app's controller break. When an update is offered and the user taps "No", the classifiers requested afterwards never arrive and the app stalls. Promotion results coming back through the older request path fail when they are handled. A single-fence push reply whose fence list is missing makes the handler fail instead of yielding no fence. The promotions also need to use the promotion model that the rest of the app now shares, including its link in the share text. Each of these flows should finish normally.

The update dialog in case 1 calls Looper.prepare on the calling thread and then Looper.loop, which blocks that thread while the dialog is shown. That thread holds the connection manager's lock. The "No" handler dispatches event 50 to ask for the classifiers, but it never ends the loop. The reply to 50 needs that lock, so it cannot get through, and the classifiers never show. The fix is to quit the looper from the "No" handler right after dispatching 50. I use quitSafely so that messages already due still run first. The loop then returns, the break after it is reached, the thread releases the lock, and the reply is processed. I am not restructuring the whole dialog onto the main thread. That would be a larger change to the update flow, and the immediate hang has a single clear cause.

Case 53 casts event.getData() straight to PromocionesResultVO. Two producers send this event. The old stack, through event 52, passes a PromocionesResult that wraps the page. The newer onSuccess path passes the page itself. The cast fails for the first producer. I unwrap in place: if the data is a PromocionesResult, I take its getData(), and otherwise I use the data as it is. A null result still dispatches nothing, as before. I leave a short comment there naming the two sources, so the next reader knows why the check exists.

The promotion model is moving from the catalogo package to the ubika3 one. Within this file that means switching the import and reading the share link through getPromoURL instead of getURL. The null check stays, and a missing link still becomes an empty string in the body. The map screen moves to the same class as well. Its coordinates and address now come from getSucursal(), and that change is in the other file. Whatever else still imports the old Promocion probably needs a look too, since the two classes cannot be mixed in the same vectors.

In the GetCercos handler, a single-fence reply reads getFences().fences.size(). A CER_GET reply can arrive with a null list, and that throws. I add a null check before the size test. A null list, zero fences and several fences all leave fence null, and only exactly one fence yields it. The comment is updated to mention the CER_GET case. I do not guard getFences() itself, because I have no sign that it can be null, and adding the check blindly would hide a real fault.

The test harness needs some support for these flows. It needs a way to start the process without an activity, as a broadcast or alarm does. Its follow loop has to create the started activities in the order they were started. It also needs to return to an existing screen through onNewIntent. Those changes belong to the test support code, not to this controller.

The tests should pin down a few outcomes. A full start shows the server's categories, and a second start reads them from the cache. Tapping "No" on the update dialog still ends with the classifiers shown rather than a stall. GET_PROMOCIONES_RESULT works when the data comes wrapped from 52 and when it comes bare from the new path. A single-fence reply with a null list gives no fence and raises no exception.